In the stories widget layout, the status indicator's live states take their styling from the non-live states. Live unread copies the unread style and live read copies the read style, so preset customizations of the live states are ignored. Each live state should derive from its own preset value.

In storiesWidgetLayout, the status indicator is a copy of the preset's statusIndicator with liveUnreadState and liveReadState overridden. The override for liveUnreadState starts from statusIndicator.unreadState, and the one for liveReadState starts from statusIndicator.readState. Each then passes through unreadIndicatorState or liveIndicatorState with colors and 3. Whatever the preset defines for its live states is thrown away and replaced by a transform of the regular read or unread style. If those base styles differ in size, text or background, the live badge picks up the wrong look. This reads as a copy-paste slip.

The fix is to use liveUnreadState and liveReadState as the sources and keep the same helper functions and arguments. I'm not rewriting the helpers or the other fields, since only the source is wrong. A test should build the layout from a preset whose live states differ visibly from its read and unread states. It should then assert that the resulting live states come from the live inputs. Other layouts that build status indicators the same way probably deserve a look for the same mistake.